The push receiver hardcodes the "updated list" push type as the number 1 and the local broadcast action as a raw string. Any listener that must match that action can drift out of sync. Both values should come from one shared definition so sender and listeners always agree.

Right now FenbetoBroadcasReceiver reads the push JSON and checks data.getInt("type") == 1. When it matches, it sends a LocalBroadcastManager broadcast with the literal action "com.fenbeto.app.kNOTIF_PUSH_UPDATED_LIST". Whatever registers for that broadcast probably repeats the same string. A typo on either side would fail silently, with no crash and no update. The magic number 1 also says nothing about its meaning. I plan to reference com.fenbeto.app.Constants for both the type value (kNOTIF_PUSH_TYPE_UPDATED_LIST) and the action (kNOTIF_PUSH_UPDATED_LIST). That class probably already holds, or needs, these entries, and I still need to check it. I'll also rename the local intent variable from parseIntent to updatedListIntent, since it has nothing to do with Parse.

Behaviour has to stay the same. The constants must equal 1 and the exact old action string, or existing receivers stop firing. A missing or non-numeric "type" still throws and is only printed, and I leave that alone. I should also look for any registration site that still uses the literal string and point it at the constant. A test should confirm that a type-1 payload triggers a broadcast with the action receivers register for, and that other types send nothing.